Request parameters are built with RequestParam in some places and through a different API in others. The OTC confirm dialog listener should use the same runtime parameter type as the rest of the request code, so every call site builds parameters one way.

Today the confirm listener marks the owner as leaving through OTCKH.setLeaving, then builds a RequestParam. With detail, it wraps a type-6 parameter holding owner.productInfo in a NestedMessage (3052, 3649) and puts that inside a type-0 parameter. Otherwise it uses a type-5 parameter with "#3052". Either way it sends request 3052 through OtcRequests.sendRequestWithParam. The sibling OTC listeners and the dispatcher call sites are moving to RuntimeParam, so this file has to move with them or it will stop lining up with OtcRequests.

I am only swapping the type at the declaration and at the three constructions. The type codes, payloads, NestedMessage arguments and the order of setLeaving before sending all stay as they are. NestedMessage probably has to accept a RuntimeParam now, which I still need to check. A test should confirm that request 3052 carries the same type codes and values on both branches.